The Format class turns date format masks into a SimpleDateFormat. It does this in both constructors and in the method that formats with a given mask. Each place compares the detected mask type against the bare numbers 13 and 11. Readers have to guess what those numbers mean, and the code breaks silently if the mask type values ever change. The comparisons should use the mask type names that FormatMaskUtil already defines, and date formatting should behave exactly as it does now.

Today each of the three places calls FormatMaskUtil.detectDateFormatMaskType, checks whether the result equals 13, and if so replaces it with 11 before calling applyPattern. One comment explains this as "date-time mask type (13) is applied as date mask type (11)". That wording is itself unclear about what 11 actually is. The matching names are probably FormatMaskUtil.DATE_TIME_MASK and FormatMaskUtil.JAVA_MASK. I still need to confirm they exist there and equal 13 and 11, because any difference would change which pattern gets applied. The same kind of cleanup is happening elsewhere, with trigger types, font styles, alignments and border types all moving from literals to named constants. So this file should follow the same pattern.

I'll reference the constants directly rather than add a helper that maps the mask type. The three sites are small, and a helper would change the structure of a purely cosmetic edit. I'll rewrite the comment so it names the constants rather than the numbers. Behaviour must not change. A test should pass a date-time mask and a Java-style mask through both constructors and the formatting method, and check that the output matches what the current code produces.